The family-creation activity no longer builds against the current shared activity base class and utility helpers. It still overrides listener and observer hooks that the base class no longer lets subclasses override, reads the view model and binding through names that have changed, and calls older toast and common-dialog helpers. Please bring this screen in line with the other family screens so it compiles again. Its behaviour must not change: the same listeners, flow collectors, toasts and fee-confirmation dialog, and restoring the cover URI after recreation, should all work as they do now.

Right now the activity overrides `initListener` and `createObserver` and leaves it to the base class to call them. Each entry point guards itself by reading `viewModelOrNull` and `binding` and returning early if either is missing. Errors from family creation show a toast through `ToastUtils.showView`. When the balance covers the fee, the fee is confirmed through `DialogUtils.showCommonDialog`, which receives a `confirmBgDrawable` argument. The sibling activities, such as the applicants list and family detail screens, are moving to a base class that drops those two hooks. They now reach the view model with `getViewModelOrNull()` and the binding with `bindingOrNull`. So the problem is the base-class contract and the helper names this file depends on, not the creation logic.

The siblings take a consistent approach. They override `initView` and call `initListener()` first, then `createObserver()`, with both now ordinary member functions. I'll use the same pattern here instead of folding the wiring into `initData`. `initListener` has a comment saying registration has to happen while the activity is being created, before it reaches STARTED. Keeping the listener setup in its own function called from `initView` makes that requirement easy to see. I still need to check in the base class that `initView` runs during `onCreate` and where it runs relative to `initData`. This file reads `coverUri` in `initData`, and the collectors must not miss emissions that matter.

The remaining edits are mechanical. Every `viewModelOrNull ?: return` becomes `getViewModelOrNull() ?: return`, and every `binding ?: return` becomes `bindingOrNull ?: return`. That covers `createObserver`, `initListener`, `initData` and `createFamily`. The early-return guards stay as they are, so a missing view model or binding still leaves the screen inert without crashing. The three error toasts move from `ToastUtils.showView` to `ToastUtils.show`, and their string resources stay the same. The dialog call switches to the top-level `showCommonDialog` from the utils package. It keeps the same title, subtitle and `createFamily` callback, and the background drawable `family_btn_common_12` moves to the parameter now named `bg`. The `DialogUtils` import is dropped and the new function import is added.

I'm also removing `private` from `coverUri` and `confirmCreateFamily`. The settings activity makes `coverUri` non-private in the same way, which suggests these members are now expected to be reachable from outside the class. I should confirm which callers actually need them so the wider visibility doesn't go further than necessary.

Several edge cases should behave exactly as before. If the view model or binding is absent, every entry point returns. The insufficient-balance branch still opens the recharge popup with `ChargeSceneEnum.SCENE_FAMILY_CREATE` before the toast. A fee that hasn't arrived yet or doesn't parse still counts as 0.0, so the existing comparison decides whether the dialog appears or creation is attempted directly. `coverUri` still prefers the "cover_uri" entry from `savedInstanceState` and falls back to the intent.

For tests, I want the activity to compile and launch, with registration in `initListener` happening before STARTED so the result API doesn't throw. With enough balance, the dialog should appear with the expected background, and confirming it should call `vm.createFamily` with the trimmed name. Insufficient balance should show the recharge popup and the insufficient-balance toast. Other failures should show the creation-failed toast. After recreation the cover URI should be restored from saved state.